When fetching the user's notes throws (for example, with no network), the notes screen shows nothing at all. The list just stays as it was and the user gets no hint why. The user should instead see a message asking them to check their internet connection.

Right now the fetch in ViewNotesViewModel calls repository.fetchNotesByUser() inside a try. A 200 response with a non-empty notes list posts the built note data. Any other response posts an empty list. The catch block for Throwable is empty, so a thrown error posts nothing: notesLive keeps its previous value and the UI has no signal that anything failed. The view model already has an _errorMessage LiveData, so the screen probably observes it and shows its contents. Posting the connectivity text there from the catch block is the smallest fix. I don't want to post an empty list to notesLive on failure, because that would wipe notes that are already loaded and would look the same as "no notes".

The comment above the branch currently says a thrown error posts nothing. It needs updating to say it posts a connectivity message and still leaves notesLive as it was. The catch takes every Throwable, not only network failures, so the wording is a generalisation. That is acceptable for now. A test should make the repository throw and then check two things: _errorMessage receives "Please check your internet connection", and notesLive keeps its prior value. A second test should check that the success and non-200 paths post nothing to _errorMessage.